The parse-data classes that make HTTP requests don't agree on where HttpClientConfigurer lives: some import it from a network package, others from a "b" package. They also obtain their tagged loggers through an accessor that no longer matches the project's Logger. Every caller should use the one current location and the current logger accessor, so that the code builds and stays consistent.

GetApproveNumParseData imports HttpClientConfigurer from com.dorrafen.psa.network. Its success and failure callbacks log through Logger.forTag(TAG). Sibling classes such as Announcement_ParseData and ChooseTableParseData pull the same configurer from com.dorrafen.psa.b instead. So the configurer is being consolidated under com.dorrafen.psa.http, next to AsyncHttpController, and the logger exposes getLogger(tag) as its accessor. I could add forwarding shims in the old packages or keep a forTag alias. That would leave two names for each thing, and the mixed imports show that drift already happens. It's cleaner to move every caller over.

This is a mechanical change. I repoint the import and swap forTag for getLogger at the error and info calls. The log levels, messages, the 1285 failure code and the parsing logic stay as they are. The other parse-data classes need the same edits, and I still need to grep for leftover forTag calls or old package imports. There's no behaviour to test. A clean compile and a request that still logs success and failure lines under TAG are enough.